Opening the storage screen, the promo code screen or the purchase recovery screen breaks when Navigation is handed the Application context rather than an activity. Android refuses to start an activity from a non-activity context unless it goes into a new task. These three screens should open from either kind of context.

Right now changeStorage, the promo code method that puts the serial number into EXTRA_TEXT, and recoveryPurchases all call context.startActivity with an Intent that has no flags. From an Activity that is fine. When the caller passes the Application, which the tests probably do through RuntimeEnvironment.getApplication(), the platform wants FLAG_ACTIVITY_NEW_TASK and otherwise throws. I could add the flag every time. That would change the back stack for the normal in-activity case, because these screens would open as a separate task. So I only add the flag when the context is an Application. I put that check in one small helper, newTaskIfNeeded, which returns the same intent. That way each call site keeps its shape, and the other launch methods can use the helper later if they need it.

There is one edge case. A ContextWrapper or a Service context is not an Application and still has no activity, so the check misses it. I'll leave that open for now and look at the real callers. A test should start each of the three screens from the Application and confirm the intent carries FLAG_ACTIVITY_NEW_TASK. It should also start them from an Activity and confirm the flag is absent.